When a signed-out user reaches a login-gated action in DynamicListActivity, the app opens the old single login screen. Every such gate across the app should send the user to the newer login-select screen in ui3 instead, so the sign-in entry point is the same everywhere.

Right now DynamicListActivity calls ActivityLogin.Launch(context) in two places, both when soltelorApplication.getInstance().isLogin() is false. The first is in the click handler, next to switching vp_dynamic to page 1. The second is in the loading path, which returns early before any refresh flag is set. The same gate appears in many other activities, including MainActivity.checkUserHasNickname, the attention-user methods on the user home pages and the publish buttons in the circle screens. All of them still point at com.soltelor.app.ui.ActivityLogin, while the sign-in flow we want users to start from is ActivityLoginSelect in ui3.

I'll do a straight swap of the import and both call sites. The early return stays, so nothing is left marked in flight, and the page switch is untouched. I don't want to add a shared helper, because every caller already repeats the same isLogin() check. The other activities need the same edit and their stale imports removed. Any remaining references to ActivityLogin still need a search. A test should check that with no login, both paths start ActivityLoginSelect and do not start ActivityLogin.